The cell style bundle takes a third style, the text_primary content colour, but throws it away. Cell code that needs that colour, such as the divider strip between the counts and probably the paywall text, has no way to read it. It should be kept and readable like the other styles.

Right now the CellTextStyles constructor takes the third TextStyleSpec as unusedStyle and never assigns it, and the comment says so. Every other argument is stored in a public final field as given, with no null checks. Meanwhile CellIconsContent is switching its style from CalendarSettingsUiState to CellTextStyles. Its counts row passes that object to WorkConverters.festDayCount, extraItemCount and birthdayCount, and its divider block fills a strip one high with style.contentColor. CellTextStyles has nothing to supply that colour, so the value callers already pass in has to be kept.

I'll rename the parameter to contentColor and store it in a public final field of the same name, with a doc comment that ties it to text_primary. I won't build a new parameter or a separate holder, because callers already pass something in that position. Keeping the same order means no call site has to be rearranged. Like the other arguments, it stays unchecked for null. A test should build CellTextStyles and check that contentColor is the same instance passed third, and that the title, subtitle and date fields still hold their own arguments.